In SessionState, the default sendMessage overloads build their error text in a throwaway local called message1. One of them carries a comment explaining that name because the parameter is already called message. This is clutter that confuses readers. It should be simplified without changing the behaviour or the error text.

Both sendMessage overloads in SessionState, the one taking a String message and the one taking a Message, only reject the call. Each puts "sendMessage is not allowed in " + this into a local named message1 and then throws an IOException with it. The odd name exists only to avoid clashing with the message parameter, and the comment in the String overload exists only to explain that name. Passing the concatenated string straight to the IOException constructor removes the need for both the local and the comment.

Renaming the local to something like errorText would also work. It would still leave a variable that is used once and adds nothing. The exception type, the message text and the use of this in it all stay the same, so subclasses that override these methods are unaffected. This is a behaviour-preserving cleanup. A test need only check that calling either overload on a state that does not override it throws IOException with the message "sendMessage is not allowed in " followed by that state's toString.